In the menu screen, the field that remembers which shop item the player selected is called simply `id`. In a class this large, that name says nothing about what it holds. It sits next to `cost` and the item title and description tables, and it is easy to mistake for a screen id, menu id or world id. I want the field renamed so it clearly means the selected shop item. Every place that reads or writes it should follow the new name, and the behaviour of the shop screens must not change.

The private int field `id` gets set in the shop screen's selection handling. It is assigned `ShopData.tabItems[tabCursor][cursor]` in the same place that saves `saved_cursor` and `saved_option` and computes `cost`. Screens 15, 17 and 18 then read it. Each of them builds a ScrollMenu and uses the field to index `itemTitleIds` and `itemDescriptionIds`. Screen 15 appends `Text.get(238)`, screen 18 appends `Text.get(94)`, and screen 17 shows the cost and `GameData.money` ahead of the description. The name `id` gives no hint that it holds an index into those two fourteen-entry tables. In a class that also tracks things like `previewWorld`, that makes the code harder to read.

I will rename the field to `itemId`. That name is short and pairs naturally with `itemTitleIds` and `itemDescriptionIds`. I considered deriving the item on the fly from `ShopData.tabItems[saved_option][saved_cursor]` and dropping the field. I rejected that because the existing comment says entering 15, 17 or 18 resets `tabCursor`, and the saved values may be touched on other paths I would need to audit. A pure rename keeps the risk at zero.

Every use has to move together: the declaration, the single assignment, and the reads in cases 15, 17 and 18. Because the field is private, nothing outside the class can reference it. Before renaming I still need to search the rest of this file for any other bare `id` reads, for example in drawing or purchase code. I also need to check whether any local variable or parameter named `id` shadows the field, since those must be left alone. The `cost` computation indexes `ShopData.prices` with the same expression. I could use the new field there, but I'll keep the statement as it is so the change stays a rename.

No behaviour should change, so a test only needs to confirm equivalence. Choosing an owned item, an affordable one and an unaffordable one should still open screens 15, 17 and 18. Each should show the title and description for that item, and backing out should still return to 14 with the same tab and row.